The bind code in AddressListView's adapter wires up row listeners in a roundabout way. It declares throwaway locals named listener, listener2 and listener3, typed as OnClickListener and OnCheckedChangeListener, and each is used exactly once. That adds noise and imports that exist only for those locals. I'd like it tidied so each listener is created at the point where it is set, with behaviour unchanged.

In the bind path, the select branch builds an AddressSelectClickListener and stores it in a local before passing it to holder.infoLayout.setOnClickListener. The manage branch does the same three times. A DeleteClickListener goes to deleteText, a DefaultCheckListener goes to defaultCheck through setOnCheckedChangeListener, and an EditClickListener goes to infoLayout. No local is read again, so passing each new instance straight to its setter is equivalent. The constructor arguments stay the same: this, position, addrDetail, addressId and holder. The order of the setter calls stays the same too. With the locals gone, the View.OnClickListener and CompoundButton.OnCheckedChangeListener imports have no users, so I drop them.

I'm keeping the one-new-listener-per-bind approach rather than hoisting shared listeners. The existing comment explains why: each click carries this row's position and address, and recycled rows change both. Ordering matters in one spot. The checked-change listener is still attached after whatever code above sets the checkbox state, so restoring state on bind should not fire it. I'd confirm that still holds when reading the surrounding lines. This is a pure refactor. The check is that tapping a row in select mode still selects that row, and in manage mode delete, default toggle and edit still act on the right address.